The forgot-password screen's view binding, and the bindings for the login, setup and sync screens, rely on click-listener and view-lookup helpers from a package with an unclear name, even though the project already builds on Butter Knife and implements its Unbinder. We want these bindings to use Butter Knife's own runtime helpers instead, so all bindings follow the library's conventions and behave the same way. Views should still bind as before, and the reset button should still call the activity's onClick.

The ForgotPasswordActivity_ViewBinding constructor currently looks up three views through BindingUtils.findRequiredView and BindingUtils.castView: the email EditText, the reset RobotoTextView and the message RobotoTextView. It hooks the reset view to target.onClick through an anonymous ClickListener that overrides doClick. Both helpers come from the unnamed package, while the class already implements butterknife.Unbinder. So the binding mixes Butter Knife with a parallel set of helpers, and the other screens' bindings do the same.

Butter Knife's runtime already has butterknife.internal.Utils, with findRequiredView(source, id, description) and castView(view, id, description, class), and DebouncingOnClickListener, whose abstract method is doClick(View). Those calls line up with how this class already uses its helpers, so I only need to swap the imports and the names. The lookup arguments, the R.id values, the description strings and the body that forwards to target.onClick all stay as they are. I'm doing it this way rather than keeping or extending the local helpers, because then there is one implementation to trust. One thing I still need to check is whether the old ClickListener debounced clicks the way DebouncingOnClickListener does. If it didn't, rapid repeat taps on reset would start being ignored.

The same swap goes into LogInPageActivity_ViewBinding, SetupActivity_ViewBinding and SyncFragment_ViewBinding. Their other imports from unnamed, such as Drawables and CleanupPresenter, stay. After that I'll search for any remaining uses of unnamed.ClickListener and unnamed.BindingUtils before deciding whether those classes can go. A test should check three things: that each field binds to the right view type, that a missing view fails with the field description in the message, and that tapping reset still reaches onClick.